The part bank panel assumes there are always exactly five part modalities. The icon array, the sort toggle buttons and the enabled-modality check in the refresh all use a literal 5 instead of following RubricManager's list of part modality strings. If a modality is added or removed there, the panel either drops a modality or fails at runtime. The panel should size itself from the modality definitions held in RubricManager.

Right now PartBank builds an ImageIcon array of length 5 and loops 5 times, loading an icon for each entry of RubricManager.PART_MODALITY_STRINGS. It then creates 5 JToggleButtons into modalityButtons. Later, updatePartBank copies 5 selection states into a boolean array. All three places repeat the magic number 5, and nothing ties it to the length of PART_MODALITY_STRINGS. If the strings list gets shorter, the icon loop throws an index exception. If it gets longer, the extra modalities never get a button or take part in filtering.

I'll add a PART_MODALITY_NUMBER count to RubricManager and use it for every array size and loop bound here. EditRubricScreen has the same problem with rubric modalities, where it hardcodes 4, so it gets a matching RUBRIC_MODALITY_NUMBER. I could use PART_MODALITY_STRINGS.length directly instead. But a named count in RubricManager keeps the definition in one place next to the strings. It also gives the buttons and the selection array a clear shared size. The constant has to equal the number of strings, which probably means defining it from the array length rather than as a second literal. I'll check how RubricManager declares it.

updatePartBank indexes modalityButtons with the same bound, so the creation loop and the update loop have to use the same constant. Otherwise they drift apart. A test should build a PartBank and check that there is one toggle button per PART_MODALITY_STRINGS entry. It should also check that the refresh reads every one of them without an out-of-range index.